The shared factory that builds view models from an injected Provider is called ViewModelFactory2. The name is meaningless: it says neither what the class does nor why there is a "2". It should have a descriptive name, and every view model factory that delegates to it should use that name consistently, so readers can tell what the class does.

In SettingsViewModel2.Factory there is a private delegateFactory, typed and built as ViewModelFactory2<SettingsViewModel2> over the injected viewModelProvider. The unchecked-cast create override hands its work to that delegate, and a comment names ViewModelFactory2. The generic class itself only returns whatever the provider supplies. I rename it to ProviderViewModelFactory because that states what it does, and a new descriptive name reads better than a generic one like ProviderFactory. Behaviour stays the same: the constructor argument and the delegation are unchanged.

In this file I change the declared type, the constructor call and the comment, so nothing still refers to the old name. Many other view model factories make the same switch, and some of them have imports from unnamed that must be updated. A search for any remaining ViewModelFactory2 reference is still needed. The build is the main check. A test could confirm that create returns the instance the provider gives.